Every Robolectric screen test that starts the fake API server has to point the app's HTTP layer at it by setting the base-URL system property by hand. This boilerplate repeats across many tests, and forgetting it sends requests to the wrong place. Starting the test server should be enough to wire the app to it.

Right now each test calls ApiServer.startForApp() and then, on the next line, does System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()) itself. That holds for this goods-detail test, the Screens.api() helper, OrdersTest, LoginActivityTest, MainActivityTest and the others. The name startForApp already suggests that the server is meant for the app, so the property setting belongs inside it. Keeping it in every caller invites drift, and a new test that leaves it out would quietly go to whatever URL is configured.

I plan to move the property assignment into startForApp itself, then drop the redundant line and the now-unused HttpUtils import from each test. I'm choosing this over routing every test through Screens.api(), because several tests never call that helper and MainActivityTest does not call clearLog at all. The order matters: the property has to be set before any activity is built, and that still holds because startForApp runs first in every test. A test should check that once startForApp returns, the base-URL property equals the server's baseUrl, and the existing screen tests should still reach the fake server.